When the scanner sees a supermarket scale label whose code carries no price, it opens the "No reconocemos este producto" sheet, and the shopper names the product and adds it using the label's total. If the phone is still pointed at that label when the sheet closes, the same sheet can pop up again for the label that was just confirmed. That is confusing and risks a duplicate entry. Once the product is added, the scanner should go back to its normal "Pon el código de barras dentro del marco" prompt. The unknown-code flows should also get test coverage.

In the frame analysis step of AnalysisTask, a frame is thrown away as soon as `paused` is true. That check comes before `lastResult.accept(code, System.currentTimeMillis())`. While the unknown-product sheet is open the scanner is paused, so frames showing the label never reach `accept`. The repeat filter's memory of that code stops at the moment the sheet opened. If the shopper spends longer on the form than the repeat window and the camera still sees the label when the sheet closes, the next frame looks like a fresh sighting. The sheet then opens again for a product that is already in the cart.

The fix is to reorder the condition so that `code == null` is tested first, then `accept`, and `paused` only after that. Because `||` short-circuits, a frame with no code still does nothing, and a frame with a code always refreshes the filter, even while paused. The frame is still closed and skipped when paused, so the pause keeps working. I prefer this to resetting or extending the filter when the sheet is dismissed. Feeding the filter what the camera actually sees is more direct, and it needs no new hook on close. I'll leave a short comment so nobody reorders the condition back for tidiness.

One consequence to think about: a different code that passes through the frame during a pause is also recorded. After resume it is held back for the usual repeat window instead of being offered at once. That seems minor, but it is worth a look at how `accept` treats a change of code, to be sure nothing else relies on the old order.

The test has to reproduce the timing. `accept` compares against wall-clock time, and `idleMainLooper` only advances the looper's clock. So I need a helper, `hold(ms)`, that keeps the camera loop running for real milliseconds. While the form is open, the test holds for `ResultListener.REPEAT_MS`, which is long enough that the old code would re-offer the label. After adding, it holds a further second. It then asserts that the framing prompt is shown and "No reconocemos este producto por código" is not. I'll also move the repeated semantics-node query into a `shown(s)` helper, because the new assertions need it outside `waitFor`. `waitFor` then ends with `assertTrue(s, shown(s))`.

The same test covers the other unknown-code path. A valid EAN the backend doesn't know, 7802901009990, must show up as "Código 7802901009990" marked "No está en Jumbo", and go into the cart. The scale label 2012345000001 carries a total of $4.988 and a price per kg of $3.990. The test checks that the mismatch warning appears, that the reading "1,25 kg · $3.990/kg" is offered, and that "Usar $4.988 (de la etiqueta)" fills in the price. The name is entered with `performTextReplacement` into the "Nombre" field, which needs a new import.

Finally, the test pins the stored cart entries. The unknown EAN is saved with qty 1. The label product is saved with a null name, empty `prices`, `manual` jumbo 4988 and `custom` "Queso de campo". This fixes the shape of a manually priced custom product, not just the fact that something was added.